The record-to-JSON conversion in the crash file store casts each map value to its checked type before putting it into the JSON object. The casts add nothing and trigger redundant-cast warnings. The code should read cleanly with identical output for every value type.

In mapRecord2JSON, each value from eventMap is tested with instanceof against String, Integer, Long and Float, then cast to that type and passed to jsonObject.put. Anything else is logged through Logger.warn as unexpected. The JSON object is probably an org.json-style JSONObject. Its put has primitive overloads (int, long, double) and an Object overload. A boxed Integer, Long or Float already matches put(String, Object) by plain subtyping, and Java prefers that over unboxing, so each cast probably resolves to the Object overload anyway. That makes the casts redundant. Passing valueObj directly should keep the same overload and the same stored value, but I should confirm the put overloads of the JSON type in use.

I keep the instanceof chain. It still limits which types get written and still routes anything else to the warning, so collapsing it into a single put would change behaviour. A test should serialize a map with a String, an Integer, a Long and a Float, and check that each value comes out in the JSON unchanged. It should also pass an unsupported type such as a Double and check that the key is left out.